The drag-to-reorder list widget lives under the account package, yet other screens need it too. It should sit in a shared widget package, and its drop and drag callbacks should follow the usual listener naming of onDrop and onDrag. Every screen that reorders rows should keep working exactly as it does now.

SequenceEditView imports TouchInterceptor from the account widget package. It installs anonymous DropListener and DragListener instances whose callbacks are named drop and drag. The drop callback clears the adapter's moving position and refreshes it. The drag callback moves rows and their hidden flags together when oldIndex differs from newIndex. The widget is going to the general com.drateto.finance.widget package, and its listener methods are being renamed to onDrop and onDrag. That means this file's import and both overrides have to follow, or the file no longer compiles. The @Override annotations are useful here, because any override I miss fails at compile time instead of quietly never being called.

I'm not changing any behaviour. The method bodies, including the keep-rows-and-flags-aligned logic, stay as they are. AccountEditView needs the same import and rename, and I should search the project for any other TouchInterceptor users or drop/drag implementors that also need updating. The check is a clean build plus a manual drag-and-drop reorder in both views, confirming the rows and flags still move in step.